The test server's pay/create route treats the order amount as coins, but the app sends it in yuan. So an order paid from the charge centre credits far too few coins: a ¥30 tier should give the 3000 coins it offers. The fake server should credit amount × 100 coins, so that tests exercise the same recharge arithmetic the real app relies on.

The gift tests in RoomChatTest buy coins by calling v1/star/pay/create with amounts written as coin counts: "10000" for ten Rockets and "10" for a Star. That works only because the fake server credits the amount one-for-one. The charge centre's tiers send yuan, so a paid ¥30 order never shows the 3000 coins the tier offers. I am making the fake server treat amount as yuan at 100 coins each, and every caller has to restate its amount in yuan. Ten Rockets become "100", which still yields 10000 coins. A Star becomes "1", which yields 100 coins, well over the price of one Star, because an integer yuan amount cannot buy exactly 10 coins.

That surplus is the edge I need to watch. Any test that asserts a wallet balance after gifting would now see leftover coins. The tests here only check the gift's effect and the video fetch, so they probably don't care, but the other callers need the same look. These include the two-Star helpers, the seven Stars in AccompanyRankTest, the red-pack purchases and createPayOrder in RechargeTest. The test that pins this down is the recharge one. It pays the ¥30 order from the mine tab, reopens the charge centre and expects tv_my_wallet_amount_jb to read 3000.